The outbound trip selection screen never actually loads trips. It also never sets up the day tabs around the departure date or the number of seats the passengers need. Users should see trips for the requested departure day, and trips should reload when they pick another day from the tabs.

Right now the fragment's setup only pushes navArgs.tripsRequest into routeSubject, and the comment says this is so that loadTrips and observeSelections have a route to read. Nothing ever triggers loadTrips from that subject, though. The date range the tabs rely on is never seeded, and loadingSubject never gets the seat count. observeTripsState takes only the first value of dateRangeSubject, and its comment says it errors if the subject completes without emitting, so seeding the range is required. I'll call updateDateRange with the departing date and a null second argument, presumably because there is no return leg on the outbound screen. I'll compute the seat count by summing the count field over tripsRequest.passengers, casting each to ReservationPassengerModel.

To load, I'll subscribe to routeSubject with distinctUntilChanged, observe on the main thread, call loadTrips, and add the subscription to disposables. That way each new request, such as a tab switch to another day, loads once, and a re-emitted identical request does not reload. I could call loadTrips directly in setup instead, but that would cover only the initial day. Whether the tabs push a new request into routeSubject with a changed day still needs checking in the view model. The cast to ReservationPassengerModel assumes every passenger entry has that type. A test should check that the initial request loads exactly once, that a request with a different day reloads, and that the seat count equals the sum of the passenger counts.